The header view of the main contact list still builds its key-visual photo dialog with the old image action menu builder and dialog classes. The rest of the app's common dialog code now uses a single photo dialog builder and photo view dialog. The header should open the same kind of photo dialog when a user taps the group's key visual. That way this screen behaves and looks like other photo viewers and does not depend on classes that are being retired. The title, image, animation and action buttons must stay as they are.

Right now the key-visual handler in MainListHeaderView takes the bitmap from the keyVisual drawable, or falls back to ViewShotUtils.getViewShotImage when there is no drawable. It then sets up an ImageActionMenuBuilder with a top title, the image, the keyVisual as the animation pivot, and take-picture and pick-picture buttons. When KeyVisualManager says the selected group has a key visual, it also adds a fourth delete button with its own color selector. It calls showWithAnimation and passes the resulting ImageActionMenuDialog to mainActivity.setShowingDialog.

The need is to move this call site onto the common PhotoDialogBuilder / PhotoViewDialog pair. The smallest change is to swap the two imports and the two type names and leave the fluent chain alone. That only works if PhotoDialogBuilder has the same methods with compatible signatures: setTopTitle, setImage, setAnimationStartPivotView, setActionBtn1, setActionBtn2 and the four-argument setActionBtn4 that takes a color resource. It also needs showWithAnimation to return a PhotoViewDialog. I still need to check those signatures. I also need to check that setShowingDialog accepts a PhotoViewDialog, probably as a Dialog subtype. I'm not writing an adapter or wrapping the old class, because the point is to stop depending on it.

This file needs no other edits, since the listeners and the hasKeyVisual condition stay the same. A test should check a few things. The dialog opens with the correct title and bitmap. The delete button appears only when hasKeyVisual is true. The dialog is registered with the main activity only when mainActivity is non-null. The view-shot fallback still supplies an image when keyVisual has no drawable.